The date picker dialog's code is hard to read and maintain. Its null checks, its click and load handlers, and the "done" value those handlers return all go through short, unclear class and method names such as t1.d_2, s5.i_2, r5.l_2, p and i5.j_2.a. Nobody can tell from them what is being called. I want this dialog to refer to the ordinary Kotlin runtime types and members by their real names, with exactly the same behaviour. That means the same argument checks, the same results sent to the result target, and the same dismissal. The other dialogs and handlers getting the same treatment should read consistently with it.

In onViewCreated, the dialog checks the incoming view with t1.d_2.d and checks both button lookups with t1.d_2.c before wiring them. It also defines three inner handler classes. LoadDate seeds year, month and day in DateState from Calendar fields 1, 2 and 5. PositiveClick sends a DateResult with the zero-based month and then dismisses. NegativeClick only dismisses. Each handler extends s5.i_2, implements r5.l_2, overrides a method called p, checks its argument with t1.d_2.d and returns i5.j_2.a. None of these names says what it is. From how they are used, they are plainly Kotlin's parameter null check, its expression-value null check, the lambda base class, the one-argument function interface, its invoke method and Unit. That makes this code the hardest part of the file to follow.

The fix is to call each of these by its standard name. The parameter check becomes Intrinsics.checkNotNullParameter, the lookup check becomes Intrinsics.checkNotNullExpressionValue, and the handlers extend Lambda, implement Function1, override invoke and return Unit.INSTANCE. Each mapping has to be exact. The two check calls differ only in their last letter today, d for parameters and c for expression values, and swapping them would change the exception message a caller sees. The argument-name strings, such as "view", "calendar", "it" and the findViewById text, stay as they are.

I considered wrapping the unclear helpers behind readable local aliases, and I considered turning the handlers into Java lambdas. I am rejecting both. Aliases still leave the real dependency hidden. Java lambdas would change what UiHelper.setOnClick and the pending-result loader receive, and I would rather not touch those contracts in a readability change. Keeping the inner classes and renaming only the types and members keeps the structure, the DatePickerDialog.this references and the control flow untouched.

The important edge case is the override. If invoke does not actually match the interface method that setOnClick and the loader call, the handlers compile but never run, and the buttons silently do nothing. The @Override annotation should catch that at compile time. I still need to check that UiHelper.setOnClick and whatever consumes LoadDate are typed against Function1 and call invoke, not some other method name. The call order also has to stay the same. PositiveClick must deliver the result before dismiss(), as its comment says. The DatePicker init and DateChangeListener wiring are not touched by this.

This cannot be done in one file alone. TimePickerDialog, LabelEditDialog and the labels ClickHandler use the same unclear base class, interface and helpers, so they need the same renaming. LabelEditDialog also uses its property array type and property references, which become KProperty and PropertyReference1Impl. Any shared code that declares or calls p on these handlers probably needs updating too. I will search the project for remaining references to those short names so that nothing is left half-converted.

A test should pin down the behaviour I am not supposed to change. Clicking positive should deliver a DateResult whose year, month (still zero-based) and day match the state, and the dialog should then be dismissed. Clicking negative should dismiss without delivering anything. Loading a Calendar should set year, month and day from fields 1, 2 and 5. Passing null where a view or calendar is expected should still throw a null-argument error naming the same parameter.